The banner adapter delegate's constructor parameters have names that don't match what they hold. `creativeId` actually carries the bidding network's name, and `demandPartner` carries the network placement. `networkPlacementId` and `networkCustomData` hold the ad view's own placement and custom data. The class doc even has to translate between the two sets of names. Callers can easily pass the wrong value into the wrong slot. Each parameter should be named for what it holds, matching the properties it feeds.

Right now BannerAdapterDelegateImpl takes `creativeId` and exposes it as `networkName`. It takes `demandPartner` and exposes it as `networkPlacement`, and it maps `networkPlacementId` to `placement`. It keeps `networkCustomData` as a private property that goes to `tracker.trackImpression` and `tracker.trackClick` together with `placement`. The KDoc exists mostly to explain this mismatch. The cause is simply poor naming, so nothing about behaviour needs to change. I'll rename the parameters to `networkName`, `networkPlacement`, `placement` and `customData`, so each one matches the override or field it fills.

Using the same names for parameters and overrides looks odd in Kotlin. Writing `override val networkName: String = networkName` works, because the initializer resolves to the constructor parameter. That lets me keep the explicit override declarations instead of moving them into the primary constructor. Once the parameter names say what they hold, the doc can shrink to just noting that placement and custom data come from the ad view at auction time. The private `networkCustomData` becomes `customData`, so both tracker calls must use the new name.

BannerManagerFactory passes these arguments by name, so its call site has to be renamed in step. Any tests that build the delegate with named arguments need the same update. A test should confirm that `networkName`, `networkPlacement` and `placement` come back exactly as passed in. It should also check that impression and click reach the tracker with `placement` and `customData` unchanged.